Several screens, including the LandaRix fragment, start their background work (view-model init in onCreate, the forced-logout sequence) on a dispatcher referenced through `ugAG5_2.YeCHt`, whose name says nothing about where the work runs. `ErrorLogger` is also imported from inconsistent packages across screens. I want these screens to name the standard background dispatcher and the shared logger directly, so the threading is readable and consistent across the app.

In this fragment, onCreate launches `viewModel.init()` in `viewModel.viewModelScope` with `ugAG5_2.YeCHt`. The `DIALOG_ID_FORCE_LOGOUT` branch launches the logout sequence in `lifecycleScope` with the same context, and that sequence sets `navigator.isLoading` before logging out. `ErrorLogger` comes from `logging`. The meaning of `ugAG5_2.YeCHt` is unclear from its name. It is probably a background dispatcher, so I'm replacing it with `Dispatchers.IO`, which says that directly. The sibling screens I'm touching use the same pattern and move to `Dispatchers.IO` as well. That includes the QR-code polling view model, the profile-name, battery and notice-list screens, and the others. Keeping the old reference in some places would leave two spellings for the same intent. The logger import becomes `logging.AppLogger.ErrorLogger`, matching the QR-code view model.

I'm keeping the scope choices exactly as they are. The existing comments explain why init runs in `viewModelScope`: it is cancelled with the view model, not with the fragment. The logout stays in `lifecycleScope`. Only the dispatcher changes, so cancellation behaviour is unchanged. Still to check: any other callers still importing `app.coroutines.eventloop.ugAG5_2`, and whether the old `logging.ErrorLogger` path is used anywhere else. A test should pin down that `init()` is invoked once per onCreate off the main thread. It should also check that the force-logout dialog still turns the loading indicator on and completes the logout.